In the ore generator, the mod-loaded check and the ore block's variant property go by unreadable, near-identical names. That makes it hard to see what the generator checks and which property it sets. Readable, descriptive names are wanted, with world generation behaving exactly as before.

Right now BorealisOreGenerator sets galaxySpaceLoaded by calling a static on bOReALISexPANsiOn, and that method only wraps Loader.isModLoaded. When it places cincinnasite ore, it sets the PropertyInteger from BOReALisEXpANsiON to 3. That property runs from 0 to 7 over the cube block's names, and cincinnasite_ore sits at index 3 in the registrar. The names are so alike that it's unclear what each call does. The helper class and its method need descriptive names, and so do the cube block class and its VARIANT field. Every caller moves over with them: DimensionType.getMetas, the registrar and OreTest, and the pillar block (which has its own 0..1 property) is renamed alongside.

Behaviour must not change. The mod id string stays "galaxyspace", the value stays 3, and vein counts, heights and size stay as they are. I'm only renaming, and I'm not moving the flag into the constructor. The field initializer order matters, so the flag must still be set before the constructor reads it. OreTest should keep asserting that every generated cincinnasite ore has variant 3 and sits in the expected height band. Other call sites probably still need a look.